The download test claims to check the flow a user sees, but parts of it do not. It taps the "download all" control even though the chapter row's own download button is the control under test. It clicks the play button directly, so it would pass if that button were hidden, had no size, or showed no icon. The test should press only what a user could really see and tap, and it should fail when an image button is shown without a picture.

In DownloadTest the Mathematics chapter list is opened. The "Numbers" row is looked up and its result is thrown away. The test checks that download_all has text and then taps it through tapShown. Later it checks that play_btn is VISIBLE and calls performClick. The second play tap, after the player is registered, is a plain performClick with no check at all. VISIBLE says nothing about whether the button is attached, laid out with a size, or showing an icon. So these taps prove less than a finger would.

I keep the "Numbers" row and tap its download_btn through tapShown. download_all still needs to be on screen, so I assert that with assertShown rather than tapping it. Both play taps go through tapShown. I widen the shared check in AppTest rather than adding a special case in this one test. tapShown calls assertShown, and assertShown adds a rule that an ImageView must have a drawable. That way an icon button with no image fails everywhere: EclassTest's lock_icon, HomeworkTest's delete_hw, and these taps.

One edge case is that download_all is a TextView, so the drawable rule does not apply to it, and the text-length assertion stays. If download_btn or play_btn is an ImageView with no source set, the test now fails. That is the point, but I need to check the layouts. The test should pin down this sequence: the row's download button is tapped, the dialog is confirmed, counting.bpl is written, and a shown play button first gives the toast and then launches the eclassplayer package.